The challenge list test fakes how the list is reached: it calls ChallengeListActivity.ChallengeNavigator.start with the PROFILE source from a bare Activity. It does not tap anything on the Me tab. Now that the Me tab shows the profile card, the test should open the list the way a user does, by tapping the card's challenge row. That way, if the row's wiring breaks, the test fails.

Today the test builds a plain Activity and calls ChallengeNavigator.start(from, ChallengeStartActivity.Source.PROFILE) itself. It then takes the next started intent and builds ChallengeListActivity from it. The path a user takes never runs. The Me page's adapter is gaining a fourth card, view type 3, which is app.adapter.ProfileViewHolder. Its tv_profile_challenges row gets NavigationActionHandler(this, 3) as its click handler. So the real row can be tapped instead of being bypassed. Calling the navigator directly is simpler, but it would keep passing even if that row's wiring broke.

I'll host a MineFragment, made by app.helpers.MineTabFactory(1), in a FragmentActivity that is created and started, and commit it into android.R.id.content with commitNow. Then I take the page's RecyclerView and build a view-type-3 holder with onCreateViewHolder. I idle the main looper for a second first, because the controls have a double-tap guard and an early click would probably be swallowed. Then I click tv_profile_challenges. The rest of the test stays as it is: the next started intent builds the list, and the list must show the built-in titles but not the finished summer event. The class comment should say the list is opened from the Me tab's profile card. The settings and weight-row tests follow the same pattern.